Several methods in DevicManager use local names that mislead readers. The dominate-screen lookup builds its list under the name of the auto-run list. The launch-app lookup calls the package and activity "sdk" values. getNumber and isNeedEnableKey use capitalised or misspelled names, and one is a typo of "device". The system UI helpers compare against a bare 19 and assign a bare 0. This makes the code harder to review and invites mistakes. I want these methods to read clearly, with nothing about what they return or do changed.

This is a readability pass over DevicManager that must not change behaviour. In the method that reads SettingTableProxy.getDominateScreenApp and its password, the list is called autoRunningApp. That is the name getAutoRunningApp uses for a different setting, so a reader scanning either method can mix them up. In getAutoRunningApp itself, the values from getDefaultLaunchApp and getDefaultLaunchAppActivity are held in sdkPackage and sdkClass. Nothing about them is an SDK, and the nearby comment already calls them package and activity. I will rename them launchPackage and launchActivity, and call the dominate-screen list dominateScreenApp. The joined "package/class" and "name/password" strings and the null return on empty input stay exactly as they are.

In the white-list removal loop, splitStr and a cached length are replaced by packageNames and a direct packageNames.length bound. The array is never reassigned inside the loop, so reading the length each time gives the same iteration count. The loop still uses index i, and the per-package try and the null check stay untouched. The existing comment about split never yielding null and dropping trailing empties still holds. I am not tidying the always-true null check here. It stays as is because removing it is a separate decision.

For hideBottomUIMenu and showBottomUIMenu I replace the literal 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison is unchanged and the comment about API 19 stays correct. In showBottomUIMenu the assignment of 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, which the platform defines as 0. The comment saying zero clears every system UI flag remains true. The named constant makes the intent visible, but readers should not take it to mean only the navigation flag is reset. I considered switching hideBottomUIMenu from assignment to OR. That would change which flags survive on the window, so it is out of scope.

getNumber has DeviceID, deviee and HardwareNumber. They become deviceId and hardwareNumber, and the DeviceManagerPlus.get(mContext) result is used inline instead of through a throwaway local. The call order is the same: get, then getDeviceId. Both catch blocks still surround it, so a failure in either call still leaves the empty string as the return value. The log text in the second catch is untouched.

In isNeedEnableKey the local verstion actually holds the model prefix taken before the first underscore of the id. The existing log line already labels it "model", so renaming it model makes the code agree with its own message. The comparisons against "SQ46M", "SQ52M" and "SQ57" after toUpperCase, and the start > 0 guard, are unchanged.

Because these are local renames plus two constants of identical value, no callers or other files need edits. A test would pin behaviour rather than names. For getAutoRunningApp, an empty package or activity yields null, and both present yields one "package/activity" entry. The dominate-screen method should return a single "name/password" entry when the name is set and null otherwise. For the white list, a string like "a,,b" should still attempt removal for each token. getNumber should return "" when getDeviceId yields null. isNeedEnableKey should be true for ids whose part before the first underscore is one of those models in any letter case, and false when the underscore is missing or at index 0.